StringArrayRepository can crash with an uninitialized-property error when its lock, executor or caches are used before they are set up. This can happen, for example, when it is reached before the lifecycle callback that would normally initialize them has run. Any instance should be usable as soon as it is constructed, so callers never hit that failure.

Today the class declares `lock`, `executor`, `valueCache` and `closeableCache` as `lateinit var`. Any access before something assigns them throws UninitializedPropertyAccessException. Since the class is a GenericLifecycleObserver, they are probably assigned in a lifecycle or setup path that callers can bypass or race. I could guard each use with `::executor.isInitialized`, but that spreads checks through every method and still leaves the instance half-usable. Initializing the fields at declaration is simpler and removes the whole class of failure. I keep them as `var` because existing code probably reassigns them, for example when recreating the executor after shutdown. That code still needs a look, in case it now double-creates them or can drop to plain reuse.

For the executor I want a lazy single worker: core size 0, max 1, zero keep-alive, and an unbounded LinkedBlockingQueue. It starts no thread until work arrives. That requires importing LinkedBlockingQueue and TimeUnit. A test should construct the repository and call its read and write paths right away with no lifecycle event, and check there is no exception and that queued work still runs.